The lifecycle observer that `BottomSheetHost` registers is named `FragmentListenerObserver`, which says nothing about its job. Its job is to dismiss the held bottom sheet when the owner stops. Rename it so readers of the host and observer code understand the purpose at a glance.

`BottomSheetHost` dismisses any previous dialog when it shows a sheet. It registers a lifecycle observer the first time only, guarded by the `dialogShown` flag, and then holds the dialog through a `WeakReference`. The observer's `onStop` dismisses that held sheet unless the fragment disallows it. The name `FragmentListenerObserver` suggests it relays fragment listener events, which is misleading. `BottomSheetDismissObserver` describes what `onStop` actually does. I'm renaming rather than folding the logic into the host, because the observer is a separate Kotlin class in the bottomsheet package and keeping it separate stays clean.

No behaviour changes. The once-per-instance registration and the weak reference are untouched. Besides the import and the constructor call here, I probably need to search the project for other references to the old name, such as other call sites, proguard rules or tests. Any existing tests should then confirm that a held sheet is still dismissed on stop and that the observer is added only once.